Several places in the app use Picasso and RxJava through single-letter method names: Picasso.a(context), chains of .a(...) and .b(...), and Observable.a(list). These names hide what each step does. In the cart offer rows, the image load, the placeholder and the target view all read as the same call. Every such call should use the libraries' normal, readable method names, with image loading and list handling behaving exactly as they do now. The code should then be readable and build cleanly against the standard library APIs.

In the cart adapter's view holder, Picasso.a(mOfferLogo.getContext()) gets the Picasso instance. Then one chain of .a(...) calls loads the offer logo, sets ic_offer_placeholder_32dp as the placeholder, and targets mOfferLogo. When the logo is null, empty or whitespace-only, a shorter .a chain loads the placeholder drawable itself. The product rows and the material names are built from Observable.a(...) over the lists. Because one overloaded name covers several steps, the only way to tell them apart is by argument type and position. That makes the code hard to review and probably tied to an unusual build of the libraries. I will map each call to its real name. Picasso.a(context) becomes with, the first chained call becomes load, a drawable resource given after load becomes placeholder, the view becomes into, and Observable.a becomes from.

I'm keeping the logic as it is: the trim and isEmpty check on the logo, the removeAllViews before rows are re-added, and the map, filter and subscribe chain over materials. The same renaming is needed across the other adapters, fragments and views. There, .b(res) is error, and a no-argument .a() followed by .c() is fit then centerCrop. Order matters in those chains, so I'll check each one by hand. Tests should confirm that the project compiles, that a real logo URL shows with the placeholder while it loads, and that a blank logo shows the placeholder drawable. A recycled holder should show only the current offer's products.